The StartApp runner repeats the same activity-starting steps that MainActivityTest already has: resolve the class an intent names, then build and set it up under Robolectric. Keeping two copies lets them drift apart. I want StartApp to start its second activity the same way the tests do.

StartApp builds the welcome activity, prints its text, and idles the main looper for one second. It then takes the next started intent from the shadow. For that intent it does its own Class.forName on the component class name, calls asSubclass(Activity.class), and runs Robolectric.buildActivity(cls, next).setup() before printing the title. MainActivityTest.launch() does almost exactly the same work for the package's launch intent. The only difference is where the intent comes from. So the shared piece is "start the activity an intent names, with that intent."

I'll pull that piece out of launch() into a package-level static start(Intent) in MainActivityTest and have launch() delegate to it. StartApp then just calls MainActivityTest.start(next).get().getTitle(). This drops its Robolectric import and its local Class logic. StartApp's main already throws whatever Class.forName did, so the ClassNotFoundException on start is probably still covered, but I should confirm that. A null next intent fails either way, as before. The existing launch-based tests in MainActivityTest should pass unchanged, and running StartApp should still print the same two lines.